The interactive screen's fragment reads its views through a generic holder shared with other screens. Its fields are named after other screens: the name label is called a status text view, the avatar is called root, the voucher button is called a close icon. This makes the fragment hard to follow and easy to break. Its view setup is a long nested chain of manual lookups. The broadcast receiver is registered without stating whether it is exported. The fragment should use the layout's own generated binding with the layout's view names, and state that the receiver is not exported. Behaviour should stay the same.

Right now `onCreateView` inflates the layout and looks up about fifteen views one at a time with `ViewBindings.findChildViewById`, each nested inside the null check of the one before. A running id `n` records which lookup failed, so `DispatchHelper.throwNullPointer` can name the missing view. The found views go into a `ScreenViewHolder` constructor by position. Everything else then reaches them through that holder's general-purpose fields: `statusTextView` for the name label, `root` for the avatar, `closeIcon` for the voucher button, `topRightLayout` for the account block, `passwordInputLayout` for the chip block, `loadingIndicator` for the chip count, `iconView` for the mission button, `footerText` for the players block, `commentContainer` for the frame layout and `statusImage` for the status image. The constructor even takes `rootLayout` twice. Every access reads as if it touches a different widget than it really does.

The layout already has proper ids, and the manual chain just rebuilds what a generated binding does. So I'll replace the lookups with `FragmentInteractiveBinding.inflate(layoutInflater, viewGroup, false)` and return its root. Keeping `ScreenViewHolder` with renamed fields isn't worth it, because the same class is used by the voucher, invite and register fragments with different meanings. Each of those is moving to its own binding as well. I'll keep the field name `screenViewHolder` so the other classes that read it don't all have to change at once. Its type becomes the binding, and every access uses the layout names: `textName`, `imgAvatar`, `buttonMyVoucher`, `layoutAccount`, `layoutChip`, `textChip`, `buttonMission`, `layoutPlayers`, `frameLayout` and `imageStatus`. The view types stay the same, so each visibility change and listener lands on the same view as before. `ViewBindings`, `LayoutIds2`, `ViewIds3`, `DispatchHelper`, `ScreenViewHolder` and the `ProgressBar` import are no longer needed.

The error for a missing view moves into the generated class, which fails in its own way if the layout lacks a required id. That is acceptable. One spot needs care: `registerAdminSocket` and the effect-fragment setup still read `holder.errorText` as a `ConstraintLayout`. In the old holder that slot was probably the root layout. I still need to check that the binding exposes a view by that name, or else point both places at the root, so the `post` call and the height reading keep using the same view.

For the receiver, `ReceiverCompat.registerReceiver` is called without an export flag. I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead. The broadcasts this fragment listens for are probably sent from inside the app, so not exported matches how it is used today. The other branch, which registers without the activity, stays as it is.

Some shared state also moves to its current names. The game lookup reads `AppState.currentUser` where it used to read `AppState.currentGame`, in both places. It is still typed as `ItemUserGame`, with the same fallback to `PermissionUtil.loadGame(SocketHolder.savedGame)` and to the default user id. The logged-in user now comes from `SessionState.user` instead of `UserSession.currentUser`, which matches the other fragments that already import `SessionState`. I need to confirm that these fields hold the same values as the old ones.

A test should pin down the following. Inflating the fragment gives a non-null binding, and `onCreateView` returns its root. With no user, the name label shows "Người dùng ẩn danh" and the account block and voucher button are `GONE`. With a user, the status image is hidden, the name and formatted chip count are set, and the account block and voucher button are `VISIBLE`. The comment fragment is added to the frame layout's id. Clicks on the account, chip, voucher, mission and players views, plus the long-click on the chip block, reach the same listeners as before. The receiver is registered as not exported.